Call sites throughout the app are full of redundant casts. Data from typed responses is downcast to the type it already has (`basicRes.data` to `EvaluationContentData` or `OrderInfoData`), and strings are upcast to `Object` before going to `StringUtil.isEmpty`. This noise makes the code harder to read and hides the types involved. The casts should go everywhere, and behaviour should stay the same.

In EvaluationActivity, the callbacks for loading evaluation content and for submitting an evaluation cast `basicRes.data` to `EvaluationContentData` and `OrderInfoData`. Those casts are only needed if the response type is raw. I'll drop them, which assumes the observables are probably typed so that `data` already carries those types. I still need to check the signatures of the client methods before relying on that, or the code won't compile. The header check also wraps the `headUrl` extra as `(Object)` before calling `StringUtil.isEmpty`.

The `(Object)` cast matters more than it looks, because it picks an overload. If `StringUtil` has both an `Object` and a `String` version of `isEmpty`, removing the cast switches calls to the `String` one. I need to confirm that `String` version treats null and "" the same way the `Object` version did. The same cleanup runs through the city pickers, MainActivity, PreviewActivity, the phone binding screen, the practice adapter and PersonalInfoActivity. Tests should pin down that null and empty values still skip the avatar load and validation paths.